IndicatorView gets its default accent color and its dp-to-pixel defaults from helpers with opaque names: a class called `a` in the `y.i.b` package and `app.nav.ReflectUtils`. This makes the view hard to read and keeps it tied to an odd utility location. It should use the standard AndroidX color lookup and the shared core SDK dp conversion, like the other UI components, with the same defaults as today.

In its constructor, IndicatorView reads its styleable attributes. Any attribute left unset falls back to a default. The select color falls back to R.color.colorAccent, resolved through `a.b(context, ...)`, which is unclear at a glance. The width, height and padding fall back to 10dp, 3dp and 4dp, converted with `ReflectUtils.dpToPx`. The same helpers are being replaced across the module: the drawables and InfoItemView move to KotlinExpansionKt from cn.norranix.coresdk.baseui.util, and SearchActivity and InfoItemView move to ContextCompat.getColor. This view should follow the same convention. I could keep a local wrapper, but a direct call to the shared utility is clearer and has one source of truth.

The fallback values stay the same: 10f, 3f and 4f dp, the 0xFFBCBCBC normal color, and colorAccent. Only the lookup path changes, so the behaviour should not change. The one thing to check is that KotlinExpansionKt.dpToPx uses the same display metrics as the old helper. A test should inflate the view without custom attributes and check that indicatorWidth, indicatorHeight and indicatorPadding equal 10, 3 and 4 dp in pixels, and that selectColor equals the resolved colorAccent. The imports need updating, and the old helpers should be removed once nothing else uses them.